The helper that folds a float into a running hashCode exists several times under different names. Some classes call MathUtils, some call Interpolator, and the names are unclear (c, combine, combineHash, mixHash, floatHashStep). SettingsUiState.hashCode uses the MathUtils form dozens of times, while its int, boolean and list steps already come from HashHelper. I want one shared float hash step, kept next to the other hash steps and used everywhere, so the hashCode methods are readable and consistent. Every hash value must stay exactly as it is today.

SettingsUiState.hashCode builds its result one field at a time. Int fields go through HashHelper.intHashStep, booleans through HashHelper.booleanHashStep, lists through HashHelper.listHashStep, and most float fields go through MathUtils.floatHashStep(value, result, 31). Some stretches skip the helpers and write the arithmetic inline, such as ((Float.hashCode(x) + result) * 31 + 1237) * 31. From that I infer the float step probably adds Float.hashCode(value) to the accumulator and multiplies by the given multiplier. The method ends by adding Float.hashCode(gridDockGapV) with no further multiply.

The trouble is not in this method. The same float step is spread across the codebase under different names. WidgetRefractionTile calls MathUtils.combineFloatHash and BorderSpec calls MathUtils.mixHash. PainterElement and ArcToSegment use Interpolator.combineHash. RelativeCubicSegment uses Interpolator.c and RelativeArcTo uses Interpolator.combine. Anyone reading a hashCode has to check each one to confirm it is the same operation. The boolean mixers are just as scattered across Strings and elsewhere, and so are the toString closers that append a value plus ')'.

I'll put a single mixFloat(float value, int accumulator, int multiplier) on HashHelper, because that class already holds the int, boolean and list steps this method uses. Keeping the float step in MathUtils and pointing the other callers there would leave SettingsUiState calling two utility classes for one job. Writing the arithmetic inline everywhere would push this already long method further toward the unreadable nested form the 1237 runs show. The argument order stays the same as floatHashStep's, so each call here is a straight rename. That includes the one nested inside booleanHashStep for gridMainGapV and gridDockEnabled. In the other files the order of value, accumulator and multiplier also needs checking call by call. BorderSpec passes 961, not 31, and that multiplier must carry over unchanged.

Edge cases come down to exact numeric equivalence. Float.hashCode maps -0.0f and 0.0f to different values and treats all NaNs as one, so mixFloat must use Float.hashCode rather than any custom bit trick. That keeps hashes for those values unchanged. Integer overflow wraps in both the old and new forms, so nothing changes there either. The hand-written 1237 and 961 folds for fixed properties stay untouched, and so does the closing comment about multiplying by 31 before appending a field.

Beyond this file, the other float helpers need to be redirected to mixFloat. Boolean mixers move to HashHelper.mixBoolean, and the toString closers collapse into Interpolator.appendAndClose. Once nothing references the old MathUtils and Interpolator helpers, I can delete them. I still need to search the whole project for remaining callers, including anything that calls floatHashStep outside this class, before removing it.

A test should fix the hashCode of a few concrete SettingsUiState instances to the values computed before the rename, so any drift in argument order or multiplier fails loudly. The same applies to the path segment classes and BorderSpec. It should also check that equal instances hash equally and that changing a single float field, such as gridMainGapV or clockColorOpacity, changes the hash. Cases with -0.0f versus 0.0f and with NaN should confirm that behaviour matches Float.hashCode.